Several @Override annotations carry trailing comments naming the interface they implement, such as "// android.view.View.OnAttachStateChangeListener" and "// java.lang.Runnable". These comments are clutter and only restate what the class declaration already says. They should go, leaving plain @Override annotations.

AttachStateListener implements View.OnAttachStateChangeListener. Its onViewAttachedToWindow and onViewDetachedFromWindow each have an @Override with an end-of-line comment naming that interface. RecreateRunnable has the same pattern on run(), with a comment naming java.lang.Runnable. The comments have no effect on the compiler, and the implements clause already names the interface, so they only add noise. They can also go stale if a class stops implementing the interface or the method moves to another type.

The fix is to delete the trailing comments and keep the @Override annotations, because the annotation is what actually checks that each method overrides something. The method bodies stay as they are, so the add/remove scan and location listener calls and the stateListener assignment keep working the same way. There is no behaviour to test beyond a clean compile. Other classes probably use the same comment style and are worth a search so the cleanup is consistent.